The test host starts every activity as a brand-new instance and never moves the others through their lifecycle. Activities underneath are never paused or stopped, finished ones are never destroyed, and a singleTask screen such as the home screen gets a second copy. So the tests cannot check that a login returns to the one existing home screen on the right tab. Pushes also need to reach only the device of the account that owns the order, which means a login must tell the server this device's push token. Tests should also be able to read a dialog's texts.

Today `start` resolves the class, calls `Robolectric.buildActivity(type, intent).setup()` and appends the controller to `mActivities`. Nothing happens to the activity that was on top: it stays resumed. `top()` simply returns the last entry that is neither finishing nor destroyed, and `settle` only idles the main looper. When a screen calls `finish()`, it therefore lingers undestroyed. A singleTask activity started again is built a second time instead of getting `onNewIntent`. That is why the current password-login test asserts `assertNotSame(guest, home)` and checks the number on both homes. The app really keeps a single home, and I want the tests to say so.

I model the parts of the activity stack the app depends on, and nothing more. Before building a new activity, the current top is paused. Once the new one exists, the old top is stopped unless the new window `isFloating()`, since a dialog-themed activity leaves the one below visible. I read the launch mode from the package manager's `ActivityInfo` instead of naming `HomeActivity`, so the manifest stays the one source of truth. For a singleTask match I search `mActivities` for a live instance of the same class. If one exists, I finish every entry above it, pause it, deliver the intent with `newIntent`, and return that same instance. A finished or destroyed instance must not match, which is why the "alive" test becomes a small helper shared with `top()`.

Pause and stop go through two sets, `mPaused` and `mStopped`, so no controller is paused or stopped twice. A stop always implies a pause first. A separate pass then brings the stack to rest. Walking from the top down, it stops and destroys every activity that is finishing but not yet destroyed. Then it restarts the new top if it was stopped and resumes it if it was paused, removing it from the sets as it goes. This pass runs at the end of `settle`, after the looper idles, and also right after a singleTask `newIntent`. That way a screen that finished itself during a request's answer really ends up destroyed, and the one below comes back to the front. Looking up a controller for an activity the host never started is a test bug, so it throws.

The constructor also needs a look. It currently clears `PushAgent.sInstance` and `AppContext.mPushAgent`. Each test gets a new Application, which creates its own push agent that stays off until a login switches it on, so those resets can go. `AppContext.isOrderManage` is a static that survives between tests, so it has to be set back to true there. The class comment must be updated to list what is reset now.

For pushes, the code login in `LoginVerifyActivity` has to send `DeviceToken` with `AppContext.UMtoken`. The host's `login` helper must do the same in its `PUT api/clogin` call, so a helper login behaves like a login on this device. The fake push agent's `deliver` now takes a token, and its callers will need updating. I also add a `texts(View)` overload and have the activity version delegate to it, so a test can read a dialog's decor view.

The tests should pin down several outcomes. A password login from a guest home returns the same instance on tab 4. A code login ends with the original home on top and the verify screen destroyed. An order placed for an account that logged in with another device token does not light the orders tab spot, while one for this device's account does. The tag dialog's texts read in order.